The generated-style message class PayoutMethodStandard, like many sibling message classes, is cluttered with explicit casts. They sit on the builder returned by `newBuilder(prototype)`, on the merged result when `bankAccountInfo_` is combined with an incoming value, and on `this.instance` inside the builder setters. These casts hide the types the protobuf-lite base classes already provide, make the code noisy, and can mask real type mismatches. The wanted outcome is the same code reading cleanly, with no unnecessary casts. It must compile against the typed builder API and behave exactly as it does today.

Today PayoutMethodStandard casts in five places. When merging bank account info, the merge only happens if `bankAccountInfo_` is non-null and not the default instance. That path casts the result of `BankAccountInfo.newBuilder(...)` to `BankAccountInfo.BankAccountInfoBuilder` and then casts `buildPartial()` back to `BankAccountInfo`. The static `newBuilder(PayoutMethodStandard prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `PayoutMethodStandardBuilder`. The builder's `setBankAccountInfo`, `setStandardFee` and `setUseTicket` each cast `this.instance` to `PayoutMethodStandard` before calling the static `...3` helpers.

All of these casts look redundant. The class extends `GeneratedMessageLite<PayoutMethodStandard, ...>`, so the builder and instance types are probably carried by the generic parameters. If so, `createBuilder(prototype)` yields the builder type, `this.instance` is already the message type, and `buildPartial()` returns the message type. I intend to drop the casts rather than add wrapper methods or local variables, because the typed API should make them unnecessary. That holds only if those base signatures really are generic, so I still need to check it. The same cleanup applies to the sibling classes: UpdateRuleRequest, Component, ClientInfo and the list request and response messages.

Some spots need care. Where `newBuilder(...)` might return a raw or base builder, `mergeFrom` could return a supertype, and then removing the inner cast would break compilation. The compiler will flag that, so a clean build is the first check. Behaviour must not change. A test should show that `newBuilder(prototype)` copies all fields, and that the setters store `bankAccountInfo`, `standardFee` and `useTicket`. It should also show that merging into a non-default `bankAccountInfo_` combines the two values, while merging into a null or default one simply assigns the incoming value.